The shared prayer-time settings use field names that say the wrong thing. The Asr school (Shafi'i or Hanafi) lives in a field called daylightSaving. The Ramadan display choice lives in daltaraSound. A "settings have been saved" flag is called reminderMinutes. The calculation method is called latitudeMethod, and the screen height is kept in asrFactor. The settings screen and the calendar need comments just to explain what they read and write. Each value should have a name that matches what it holds. The stored settings record must keep its format so that settings users have already saved still load.

Today the settings activity decides which Asr radio button to check by comparing PrayerTimes.shared.daylightSaving with PrayerCalculator.HANAFI. It picks one of three Ramadan radio buttons from daltaraSound being 0, 1 or 2, and it sets the method spinner from latitudeMethod. On save it writes SHAFII or HANAFI back into daylightSaving, writes the Ramadan choice into daltaraSound, forces reminderMinutes to 1, and stores the spinner position in latitudeMethod. It then builds a comma-separated record in a fixed order: utcOffset, method, location name, code, latitude, longitude, Asr school, a constant "-1", the flag, and the Ramadan choice.

The problem is purely one of naming, but it costs a lot. Every access needs a comment saying "this is really the Asr school" or "these values select the Ramadan options". Worse, PrayerCalculator has its own daylightSaving field, and the Asr formula uses it as the shadow factor through juristicMethod-style arithmetic (value + 1). Anyone reading that would assume it is a DST offset. The same confusion shows up in CalendarActivity, where asrFactor holds the screen height and reminderMinutes gates the calendar refresh.

I'm choosing a straight rename of the fields and not something lighter. Leaving the old names and adding more comments is what the code already does, and it is clearly not enough. Adding well-named getters on top of badly named public fields would leave two ways to reach the same value. The new names say what each value holds: juristicMethod for the Asr school (also on PrayerCalculator, plus the computePrayerTimes parameter), ramadanDisplay, settingsSaved, calculationMethod and screenHeight. While I'm in PrayerTimes I'll also rename userCity, userCountry and iconSize to deviceId, packageName and versionCode. I'll update the comments so they describe the data and no longer apologise for the names.

The main risk is persistence. The record string must stay byte-for-byte the same: same field order, the literal "-1" slot, and settingsSaved forced to 1. I'm only changing which identifiers feed each position. The code that parses "prayer_time_settings" back into these fields still needs a look, to make sure each position maps to the renamed field and nothing is swapped. Defaults carry over unchanged: juristicMethod 1, calculationMethod 3, ramadanDisplay 1, settingsSaved 0, screenHeight -1. I'm leaving daltaraEnabled alone. Its relationship to the old daltaraSound field is unclear, and renaming it is not part of this.

The rename has to happen everywhere at once. That means this activity, CalendarActivity (the refresh guard, the duplicated record string and the screen-height block), PrayerTimes, PrayerCalculator and PrayerCalculationTest. Any remaining unshown reader of these public fields, such as alarm scheduling or widgets, probably also needs updating. The compiler will catch most of these, but a field that was previously misused under its old meaning would compile just as well, so I'll search for each old name.

For tests, the existing calculation test should keep producing identical times after switching to calculationMethod and juristicMethod. I want a test that sets known values and checks the settings record string equals what the old code would have produced. A round-trip test that parses a previously saved record should land each value in the correctly renamed field. Finally, a check that Hanafi still gives a later Asr than Shafi'i would confirm the calculator still uses the renamed factor correctly.